The search-friends screen no longer builds against the app's own view and storage classes. It still calls the clear-text listener on the search box, the frame padding and listener setup on the pull-to-refresh frame, and the load-more stop under older names. It also saves the refreshed current user through the database helper's session save. Other screens have drifted the same way. Please bring this screen in line with the current APIs of the search box, the refresh frame and the app's persistent store, so it compiles and clearing, refreshing, load-more and user persistence behave as before.

SearchFriendsActivity implements ClearEditText.OnTextClearListener and registers itself with setOnTextClearListener on searchInput. It sets up refreshFrame, a PtrListView, with setFramePadding and setListener. In onLoadMore it calls refreshFrame.stopLoading() before switching on currentTab. When a fresh user code comes back, it saves AppState.currentUser as JSON through MyApplication.getInstance().getDatabaseHelper().saveUserSession. These names no longer match what the views and the application expose. The neighbouring activities are being moved the same way: padding through setHeaderPadding, the listener through setRefreshListener, and cached strings through getPreferenceStore() in place of getDatabaseHelper().

The fix is to follow the names the other screens use, not to add aliases or adapter shims to ClearEditText or PtrListView. Shims would keep two spellings alive, and the sibling activities are already dropping the old ones. So the activity will implement ClearEditTextListener and register through setClearEditTextListener. It will call setHeaderPadding(0, 10, 0, 10) and setRefreshListener(this) on the frame, and refreshComplete() in onLoadMore. The user write goes to getPreferenceStore().setUser with the same JSON string, so the stored payload does not change.

A few points need checking, not assuming. The callback method ClearEditTextListener declares probably has a different name or signature from OnTextClearListener's. The activity's existing clear handler may therefore need renaming to satisfy the interface, and I have to look at the interface to be sure. refreshComplete() must really end the load-more state the way stopLoading() did, since the comment in onLoadMore depends on every tab ending the gesture before the branch runs. setRefreshListener(this) has to accept this activity. That probably means the frame's listener type is one the activity already implements, possibly IXListViewListener, and it still needs a look. Startup reads the saved user back from somewhere, so that path has to read from the preference store and not the old database session. If it doesn't, a user code refreshed here would be lost on the next cold start.

Other screens still carry the same mismatches, such as DeviceUtils against DisplayUtil and UserSession against AppState, and those get the same treatment. A test should check that the project compiles. It should also check that clearing the search box still fires the activity's clear handling, and that a load-more on any tab stops the frame's loading indicator. Finally, after a user-code refresh, the preference store should return the same JSON for AppState.currentUser that was written.